After OTP verification, the login screen moves on to the main grid screen even when the portal refuses the session, for example for a student it does not know. The user lands in the app with no student saved. A refused or failed session should leave the user on the login screen. The screen should also clean up its database handles and SMS receiver when it is done.

Right now the finish() and startActivity to GridActivity come after the whole block that handles the verification response. They sit only inside the outer JSONException try. So they run whether or not the session was accepted and the SchoolParent row was written. I want to move both calls to the end of the inner try, right after the insert or update of SchoolParent. That way only a fully handled success navigates. A refusal, and probably any exception thrown while saving, leaves the activity open. token_id may still be stored before this point, so a test should refuse the session for an unknown studentId and wait for token_id. It should then assert that no activity was started, that the login is not finishing, and that there is no student_id row.

While I'm here, the row-count query leaks its Cursor and database, so I close both after reading the count. smsReceiver is never unregistered, so I add an onDestroy that unregisters it when it is non-null. I still need to check that it is always registered whenever it is set. If it isn't, unregisterReceiver would throw.